The price view holds its currency, dot, fraction, "from" and main price text views as non-null lazy TextViews, but the lookup that feeds them promises only a nullable TextView. The types disagree, so the view's lazy fields don't line up with their lookup. The lookup should yield a non-null TextView.

Today PriceTextViewLookup is a function type that returns TextView?. It picks a view by `which`: 0 to 3 map to currency, dot, fraction and "from", and any other value, including negatives, falls back to the main price view. Its doc says it returns null when the id is not found. ItemFlightsPriceView declares fields such as fractionTextViewLazy as Lazy<TextView> built with lazy(PriceTextViewLookup(this, 2)). With a nullable lookup, that lazy is typed Lazy<TextView?>, which clashes with the declared type. I could widen the fields to nullable, but every caller would then need null handling for views that the layout always holds.

So I make the lookup a () -> TextView, make invoke return TextView, and drop the null clause from the doc. The findViewById results then flow into a non-null return, so a missing id probably fails at the lookup rather than later. A test should check that each index 0 to 3 returns its view, and that a negative or out-of-range index returns the main price view.